The hot-end presenter's contract is named RetryView, with a single method onRetry, even though it is a presenter interface and the call is what first loads the recommended book list. The names mislead anyone reading LastPageActivity or the presenter. The interface and its method should be renamed to describe loading hot-end books, and behaviour should not change.

Right now HotEndPresenter extends BasePresenter<HotEndView> and implements RetryView. That interface extends BasePresenter and declares only onRetry(). LastPageActivity.initView casts its presenter to RetryView and calls onRetry(), and that call is what requests the book list. The method body builds the gender value from FileUtils.isMale() and then makes the request. So "retry" describes the first load badly, and "View" is wrong for something the presenter implements. I'm renaming the interface to IHotEndPresenter and the method to loadHotEndBook, and moving the file to match. I'm leaving the body alone, including the gender mapping and the caching in hotEndBook.

Alongside the rename, the import and the cast in LastPageActivity have to change, and so does its doc comment, which names the interface and method. Any other code that references RetryView or onRetry probably needs a project-wide search before I finish. This is a pure rename, so compiling is the main check. A test could confirm that initView still calls loadHotEndBook on the presenter.